The flower feed list shows wrong content after scrolling. When the user has just changed their avatar, a list row can end up showing an avatar that belongs to a different post. A row whose like count cannot be parsed keeps the praise text and liker avatars left over from a previous post. In the header, the separator view disappears whenever there is no topic, even when the other header section above it is showing. Each row and the header should show only what matches the data currently bound to them.

In the adapter's bind method, when EditProfileActivity.CHANGE_AVATAR is set, the avatar load uses a URL with a timestamp query string. That means Glide always fetches it again, and the result arrives later in an onResourceReady callback. That callback writes straight into civFlowerAvatar on whichever holder it captured. RecyclerView reuses holders, so by the time the image arrives the holder may already be bound to another FlowerListEntity. A slow earlier request can then overwrite the correct avatar. I plan to store the current item on FlowerListHolder when binding, and have the callback set the drawable only if the holder's bound item is still the same item. Another option is to tag the ImageView or cancel the Glide request on rebind. A plain field on the holder is the smallest change and matches how the holder already keeps its view references. It compares by reference, and that works because each bind passes the list's own entity object.

The like-count block parses getLike_count() as an integer inside a try, and the catch is empty. When the string is not numeric, or when reading likelist by index throws, tvFlowerPraise and rl1 to rl3 stay as the recycled holder last left them. I will hide all four views in the catch, so a bad count shows no praise section instead of someone else's. I also need to correct the comment above the block so it says the views are hidden and no longer says the exception is swallowed.

In the HeadHolder bind, the branch with no topic hides llFlowerTopic, tvFlowerTopicLook and view. That view probably also separates the ll section. Hiding it without a check removes the separator even when ll is visible. I will hide it only when ll is not VISIBLE. This depends on ll's visibility already being set earlier in the same bind. I still need to check that ordering, because if ll is set later the check reads a stale value.

For tests: bind a holder to item A with CHANGE_AVATAR set, then rebind it to item B, then deliver A's resource. The avatar must not change. Bind a holder that shows praise, then rebind it with a non-numeric like count. All four praise views must be GONE. Bind the header with ll visible and no topic. The separator must stay visible. With ll gone and no topic, it must be hidden.